The analytics event names, parameter keys and Nielsen page names are typed as literal strings at each call site in the photo gallery detail screen, such as "visita_galeria", "nom", "fotos-galeria" and "fotos-galeria-foto". The same pattern repeats in the other activities and services. A typo in any one copy would quietly split or lose tracking data, and renaming an event means searching the whole codebase. These names should have a single shared definition that every call site refers to, and the strings actually sent must not change.

In the gallery detail activity, the setup code calls TrackingManager.track with the event "visita_galeria", the parameter key "nom" and the feed item's title. The grid view reports the Nielsen page "fotos-galeria". The slideshow reports "fotos-galeria-foto" in three places: when it loads, when it moves forward and when it moves back. Those three copies of the same literal are the most likely place for drift. Some call sites already import ARAConstants for intent keys such as INTENT_NIELSEN_PAGE_NAME, so that class is the natural home for tracking names as well.

I'll add named constants to ARAConstants and use them here: FLURRY_EVENT_VISIT_GALLERY, FLURRY_PARAM_NAME, NIELSEN_FOTOS_GALERIA and NIELSEN_FOTOS_GALERIA_FOTO. The same pass covers the favourites manager, detail, list, home, main and home-module screens. Some values are built from parts. The category event is a prefix plus a lowercase category, and the "%@-video" and "%@-article" masks use replaceFirst. I'll keep those as prefix and mask constants so the runtime strings stay exactly the same, rather than inventing a new format. I'm choosing plain string constants over an enum because track and trackNielsenPage take strings, and changing their signatures is out of scope.

The main risk is mistyping a constant's value, which would silently change what the dashboards receive. A test, or a careful review, should check each constant against its old literal, for example that NIELSEN_FOTOS_GALERIA_FOTO equals "fotos-galeria-foto". It should also check that the masks still produce "esports-video" and "esports-article". Any file that doesn't yet import ARAConstants needs the import added, as the favourites manager does.